Our service and repository signatures return results wrapped in `l.c.g_2`, a single-value async type whose name says nothing about what it is. The Giphy service is one of them. I'd like these APIs to return RxJava's `io.reactivex.Single` instead. Callers, fragments and tests could then use the standard type and its operators. The URLs and the results themselves should stay exactly as they are.

`RetrofitGiphyService` builds the trending and search URLs itself. Trending has a fixed limit of 100, and its offset and API key are inserted as given without encoding. For search, only the query is encoded, using UTF-8 form encoding. Both calls go through `retrofit.trending(url).toEither()` or the search equivalent and are typed as `g_2<Result<BasicError, GiphySearchResultDto>>`. It is unclear what `g_2` offers beyond what `Single` does, and it leaks into every interface that touches the network.

The return types only make sense if the whole chain moves together. So I am also changing `GiphyService`, the friend, hashtag, activities and video interfaces, and the mention fragments' `searchItems` overrides. Swapping the type only in this class would break the override. In this file I change just the import and the two return types, and leave the URL building and encoding untouched.

Before relying on this, I still need to confirm that `toEither()` in `app.video.endpoint` actually produces a `Single`. The same goes for the `.F` and `.L` mapper calls used in other sources. If they don't, that code needs a look too.

A test should assert two things. First, the service still requests the same URL strings, including the `+` encoding of spaces in the query. Second, subscribing with `Single.test()` yields the mapped `Result` for both success and error responses.